The ad callback request in `AdCallbackApi.setData` gets the package name, app version, device model and OS version, and writes its debug log, through helper classes with unclear names (`d_2`, `i0`, `x` under `c.e.a.c`). Nobody can tell what those calls return, and they no longer fit how the rest of the ad module gets device and app info. It also reads `AdConfig` through getter methods that do not match its current property-style access.

The callback payload should be filled from clear, well-known sources, and the request's contents and behaviour should stay the same. This matters because ad reporting depends on these fields being correct.

Right now `setData` logs through `i0.F`, sets `pkg` and `appVer` from `d_2.n()` and `d_2.G()`, and sets `model` and `osVersion` from `x.k()` and `x.m()`. It reads the channel, plan tag and ad switch with `getChannel()`, `getPlanTag()` and `isAd()`. The names of those helpers say nothing about what they return. The ad module already uses Blankj utilcode (`ThreadUtils` elsewhere), and the sibling request classes are moving to it too. I want this class to read from the same library so every report builds its device and app fields the same way.

The mapping I'm choosing is `LogUtils.dTag` for the tagged log and `AppUtils.getAppPackageName()` and `AppUtils.getAppVersionName()` for package and version. For model and OS version I'll use `DeviceUtils.getModel()` and `DeviceUtils.getSDKVersionName()`. The field names fix the meaning, but I still need to check that `getSDKVersionName` gives the value the server expects for `osVersion`. On `AdConfig`, I'll read `channel`, `planTag` and `isAd` as Kotlin properties to match how `AdConfig` is used now, for example `AdManager` reading `getInitConfig().isAd`. Adding wrapper getters just to keep the old call sites working would only add noise.

All the other behaviour stays as it is. The `DeviceSUtils` calls are untouched. The ecpm string is still parsed as a Double and truncated toward zero, and a null or non-numeric value leaves `money` alone. `planTag`, `adType`, `adn` and `errorCode` are still written only when non-null, so a reused instance keeps its earlier values. `ad` is still always overwritten with 1 or 0. I'll change the comment that mentions `isAd()` to match the property name. `ErrorAdCallbackApi.setData` builds the same fields, so it needs the same update. Any other caller of the old helpers still needs a look.

A test should check that `setData` fills `pkg`, `appVer`, `model` and `osVersion` from the new sources. It should check that `ad` follows the init config's `isAd` flag, that "12.9" gives 12, and that passing null optional values keeps the earlier values on a reused instance.